Date formatting across the app goes through a helper class awkwardly named DateUtils2. The announcement screen, the other news and report screens, the magazine view, the adapters and the position list all import it. The numeric suffix suggests a leftover duplicate and confuses anyone looking for the date helper. The date utility should be reached under the plain name DateUtils, and every caller should keep showing dates exactly as it does today.

The announcement screen decides how to show researchDetailsModel.createTime by calling DateUtils2.isSameYear. A date in the current year gets "MM-dd HH:mm" and an older one gets "yyyy-MM-dd", both through DateUtils2.formatMillis. Nothing in that logic is wrong. The problem is only the class name, which is shared by many callers: the report, detail and magazine activities, RelationAdapter, ResearchAdapter and FriendsPositionActivity. These also use isSameDay and isToday. I am switching everyone to DateUtils and keeping the method names and format strings as they are, so behaviour stays the same. That is preferable to leaving DateUtils2 in place or adding new helpers.

In this file that means changing the import and the three call sites. The rest of the project still needs a search for any remaining DateUtils2 reference. I also need to check whether a separate DateUtils already exists somewhere, for example Android's own, which could clash with imports. DateUtils must provide isSameYear, isSameDay, isToday and formatMillis(long, String) with unchanged semantics. A test should pin down the year boundary: a timestamp from this year formats as "MM-dd HH:mm", and one from last year formats as "yyyy-MM-dd".